On the profile screen, a user who has never chosen units can pick a pressure unit and end up with an empty temperature unit, or pick a temperature unit and end up with an empty pressure unit. The blank value is then carried into the saved settings and whatever follows from them. Until the user has picked both, the unit they did not touch should fall back to the app's normal default (kPa for pressure, Celsius for temperature), so settings stay valid and the tyre pages show sensible readings.

The unit buttons in ProfileActivity's click handler each call changeUnits with a pair: the unit that was just tapped, plus the other unit read back from preferences. The pressure buttons (kpaButton, psiButton, barButton, kscButton) read TEMP_UNIT. The celsius and fahrenheit buttons read PRESSURE_UNIT. Every one of these reads passes an empty string to getStringPreference as the fallback. For a user who has not yet stored the other unit, the pair handed to changeUnits is therefore something like ("psi", ""). This happens in both the confirm-dialog branch, where the boolean is true, and the plain branch, where it is false.

I haven't traced everything changeUnits does with that pair. It probably stores both values and sends them on, because the new test expects TEMP_UNIT to be a real value after a pressure change. An empty unit string is not a state any other part of the app should have to cope with. The cause is simply the fallback: an empty string stands for "nothing saved" and then gets treated as a chosen unit.

There are other ways to fix this. changeUnits could turn blanks into defaults itself, or sign-in could write both units up front. Writing at sign-in depends on every entry path doing it, and it would not help users whose preferences were already saved without a unit. Normalizing inside changeUnits is workable, but it hides the problem one level down. Giving each read a real default, "celsius" for TEMP_UNIT and "kpa" for PRESSURE_UNIT, is the smallest fix and keeps the intent visible where the value is chosen. The catch is that these defaults have to match what the rest of the app already assumes when nothing is stored. I need to check the display and conversion code to confirm kPa and Celsius are the assumed defaults there too, so the profile screen does not disagree with the tyre pages.

Edge cases. A user who has already saved the other unit gets exactly what they got before, because the fallback only applies when the key is missing. The comment on the temperature buttons says temperature changes are never saved with conversion. That still holds, since those calls keep passing false. Distance unit handling is separate and device-only, so it is not involved. I should also look for other places that read TEMP_UNIT or PRESSURE_UNIT with an empty default and would run into the same problem.

Nothing else in this file has to change. The confirm dialogs, the conversion flag and the dismissal logic stay as they are. Only the fallback values in these eight pressure reads and two temperature reads change.

The test should start from a freshly signed-in user with one vehicle and no stored units. It taps psi, confirms with the positive button, and waits for PRESSURE_UNIT to become "psi". Then it checks three things: TEMP_UNIT reads "celsius" rather than blank, CONVERT_PRESSURE_SETTING is true, and the server received the unit-update push. After that it opens the first vehicle page and checks that the front-right preview shows 31.9, the psi value of the stub's 220 kPa. That ties the stored units to what the user actually sees. A matching case would tap fahrenheit first and expect PRESSURE_UNIT to be saved as "kpa".